Traffic-colored route segments end at the wrong place when a traffic section finishes partway between two route vertices. The partial piece either overshoots or points the wrong way. The last point of each section should sit exactly remain_dist along the route from the previous vertex, so colors line up with the road.

When the accumulated traffic distance passes the section boundary, CustomRouteOverLay computes a split point. It builds originPoint from mapList at coord_index and calls MapUtil.getDistancePoint with latLng as the start and originPoint as the target, walking remain_dist. That looks wrong on two counts. The loop probably has already advanced coord_index past the vertex where the section really starts, so the anchor should be mapList at coord_index - 1. The start and target also appear swapped. I'm reading getDistancePoint as "from the first point toward the second by a distance", though I still need to confirm that signature. With that reading, the cut lands measured from the wrong end.

So I anchor at coord_index - 1 and pass it as the origin, with latLng as the direction. RouteTrafficOverLay has the same block with coords, stPoint and geopoint1/geopoint2, so it gets the same fix to keep both renderers consistent. I need to check that coord_index is always at least 1 whenever remain_dist > 0, or index -1 will throw. A test should give a two-vertex route with a traffic section ending mid-segment and assert the split point lies remain_dist from the first vertex.